Screens opened from the app are started from the application context, not from the activity in front. They therefore land in a new task instead of stacking on the current screen, and permission prompts lack a proper activity. Screens should open within the visible activity's task, falling back only when none is resumed.

Today `AndroidUtil.getContext()` returns the application, so every `startActivity` through it needs `FLAG_ACTIVITY_NEW_TASK`. In this widget, opening `PreferencesActivity` for a contact source's form adds that flag, so the preferences screen starts as if launched from outside the app instead of on top of the current one. I am changing `getContext()` to return the last `cz.dorvezo.app.Activity` when it is resumed, and the application otherwise. The old body becomes `getApplicationContext()` for callers that really need the application.

Once the context is normally an activity, the flag is unnecessary here and in `openUrl`. One edge case remains: if no activity is resumed, the context is the application, and starting an activity without the flag probably throws. Every caller that drops the flag still needs a check for whether it can run in the background. A Robolectric test should check that a screen launched from the front activity, such as the microphone permission request, opens from that activity.